The personal center can show how much disk space Glide's image cache uses, but users have no way to clear it. They need a "clear cache" action that empties Glide's disk cache without blocking the UI. Then the cached images stop piling up in storage.

Today GlideCacheUtil only reports size. It takes Glide.getPhotoCacheDir, sums the folder through getFolderSize, and formats the result as megabytes. Nothing clears the cache. The user model's clearCache needs one call it can make, so I'm putting a static clearDiskCache(Context) next to the size method. That keeps the size report and the clearing logic in one Glide-specific helper. I'm also updating the class comment to say it now handles clearing too.

Glide.get(context).clearDiskCache() must not run on the main thread. The helper won't switch threads itself. Its comment will say to call it off the UI thread, and the caller will wrap it in an Observable that goes through doPost, which should move it onto a background thread. I still need to check what schedulers doPost applies. The memory cache is a separate main-thread call. A test should confirm that the reported size drops to about 0.00MB after clearing.